A message can be sent twice. When the consumer's message has gone out over the websocket and the bank already holds it, the conversations overview fetched on a websocket connect can come back before the echo arrives. The overview lists that message as the conversation's latest element, with the same timestamp as the local copy. After that sync, the local message is no longer confirmed, so the sender sees it as still pending and sends it again. After syncing an overview like that, the message should stay confirmed and nothing should be queued for resending.

In GetRemoteConversationsUseCase, each conversation in the overview goes through mergeOrCreateConversation. The loop then always calls saveMostRecentElement on whatever element the merged conversation holds. The comment there says so plainly: the local copy is rewritten even when the API element is not newer. When the API's message has the same timestamp as the local one, the merge apparently keeps the local element. That element is an object read from the repository before the sync started, so it carries the local status from that moment, which is not yet confirmed.

That explains the bug. As I understand the merge, it has already stored the API's copy, and that copy confirms the message. An echo arriving meanwhile could also confirm it. Writing back the stale local object then overwrites those later changes, and the message drops back to an unconfirmed status. SenderMessageProcessor.fetchItems picks up unconfirmed messages, so it offers the message for sending again. The same thing can happen whenever the overview's element is not newer than the local one, not only in the equal-timestamp case.

The smallest fix is to save the merged element only when it is the API's element, that is, when conversation.mostRecentElement equals conversationOverview.mostRecentElement. If the local element stays, nothing needs writing: it came from the local store anyway, and writing it back can only undo something. I considered two other routes. One is to re-read the local element just before saving. That narrows the race but does not close it. The other is to change the merge so that an API element with an equal timestamp wins. That changes which element the conversation shows, and other code probably relies on that rule, so I'd rather leave the merge alone. I'll rewrite the comment above the call so it explains why the local element is never written back.

Edge cases: the check uses ==, so if the local and API elements happen to compare equal, the element is saved. That is harmless because it is the API's content. A new conversation, or one whose API element is newer, still has its element saved as before. saveAgents, saveAgentJoinTimes and the conversation save that follow are unchanged, so the ordering comment about saving the conversation after its element still holds. I should check whether any caller depends on the local element being re-saved, for example to refresh derived fields. Nothing obvious needs it.

The test in ConversationSyncTest should recreate the race end to end. It creates a conversation and enqueues a message, then takes the pending item from the sender. Next it serves, through an OkHttp interceptor, an overview whose mostRecentElement is that same message with the same timestamp. The service should be built with the real WelnemexConverterFactory and WelnemexCallAdapterFactory so the JSON parses the way it does in production. After GetRemoteConversationsUseCase.run returns true, the test asserts the message status is CONFIRMED and that sender.fetchItems yields an empty list. The existing echo test already asserts that the sender yields an empty list, so both paths are checked for leaving nothing to send again.